In the splash ad code, the loop that tracks the oldest and newest modification times of cached files keeps the timestamp in a local named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should be self-describing, with the same behaviour.

For each entry that is not deleted, the callback reads `pathName.lastModified()` into a final local named `l`. It then updates `range`: when `range[0]` is zero, no file has been seen yet, so both bounds take the value. Otherwise a value below `range[0]` lowers it, a value above `range[1]` raises it, and the callback returns true. The logic is fine. The problem is the name: in comparisons like `l < range[0]`, the letter `l` can pass for `1`, and a reader has to look back to learn that it is a timestamp.

I am renaming the local to `lastModified`, after the call that produces it. A comment would not fix the misreading at each use. Splitting the bound updates into a helper is more than this needs. The rename touches only this block, because the variable is local and final. Comparisons, the zero check and the return value stay as they are. No new test is needed, but any existing check of the min/max range should still pass unchanged.